The Facebook integration fetches only the current user's id, name and email from the Graph API. Apps built on it also need the user's gender and birthday. These should be fetched and kept alongside the other profile data so the app can ask for them the same way.

Right now requestUserProfile checks IsLoggedIn and, if true, builds a Bundle whose "fields" value is "id,name,email". It sends a GraphRequest for "/me" with the current access token and keeps the response in myProfile. The FACEBOOK_GET_USER_* messages then read their answers from myProfile. Since gender and birthday are never requested, they never appear in myProfile. The simplest fix is to extend the fields string to "id,name,email,gender,birthday" and update the doc comment to match. A separate request would duplicate the login check and the caching for no gain.

Gender and birthday probably need extra read permissions in the login flow. Without them, Graph may just leave the keys out, so whatever reads them from myProfile must handle a missing value the way it handles a missing email. The new FACEBOOK_GET_USER_* handlers for these two fields live elsewhere and still need a look. A test should check that the request asks for all five fields, and that a profile without gender or birthday does not break the getters.